Loading an image for sharing is unreliable. When no URI is given, or the picked image cannot be decoded, the code falls back to the newest image on external storage, but the caller never receives the result. If that newest image is the one that failed, the fallback can call itself again and again. The image bytes can come back short, because the length is taken from a stream estimate. The newest-image lookup needs an Activity and leaks its cursor when it is empty. The progress dialog can stay on screen. Callers should get a complete image, or a clear null.

Right now, in the method that loads an image from a URI, a null `uri` makes it call `getImageData(content, listener)`, which is declared void. It looks up the newest image and passes it to `findUriByImage`, but that result is dropped, so `loadImage` stays null and the caller gets nothing. The same happens on the path where the bitmap decodes to null: it calls `getImageData` and then continues with whatever `loadImage` holds. I'll have `getImageData` return the `LoadImage` it gets from `findUriByImage`, or null when there is no latest image, and assign that value at both call sites.

The fallback after a failed decode has a trap. If the URI that failed is itself the newest image, `getImageData` resolves to that same URI, decodes it, fails again and falls back again, with no end. So I'll compare `uri.toString()` with `getLatestImage(content)` and only fall back when they differ. Either form of the URI can differ as a string (a content URI against a path from the DATA column), so the check mainly stops the case where the strings match. It is worth a look whether a deeper loop is still possible through other forms.

The byte read sizes its buffer from `inStream.available()`, which is only an estimate. For content URIs it may be zero or less than the real size, and then the loop stops early with a short buffer. I'd rather read into a `ByteArrayOutputStream` in fixed chunks until `read` returns -1, and close the stream in a finally block. The later checks against `IMAGE_SIZE_COMPRESS` then see the true length. Reading straight into a bitmap would skip the size check that picks compression, so I'll keep the byte array.

`getLatestImage` casts the context to `Activity` for `managedQuery`, and its projection has an empty-string column, which is not a valid column. I'll ask for `MediaStore.Images.Media._ID` and `DATA` through `getContentResolver().query`, so any Context works. Without `managedQuery`, nothing closes the cursor for me, so I'll also close it when it is non-null but the branch that reads it is skipped. Further down, the `progressDialog.dismiss()` call sits inside the same block as the listener notification, so when that block is skipped the dialog stays open. I'll move the dismiss out of that block so it runs after it either way.

Tests should cover these cases. A content stream whose `available()` is less than its length must give the full byte count. A null URI must return the `LoadImage` built from the newest image, or null when the store is empty. An undecodable URI that equals the newest image must return without recursing. `getLatestImage` must work with a non-Activity context and close its cursor when there are no rows. The dialog must be dismissed whether or not the block that notifies the listener runs.